DbUtil has become a grab bag of one-line wrappers around library calls such as Room queries, ContextCompat, Hilt entry points and Character helpers. Callers should use those libraries directly, so DbUtil keeps only the app-wide state and the few helpers with real behaviour.

In JobListFragment's onCreate, the JobsUseCaseProvider entry point is looked up through DbUtil.getEntryPoint. That method does nothing but forward to EntryPointAccessors.fromApplication. The same is true of DbUtil's query, getDrawable, loadDrawable, the permission checks and the surrogate and charCount helpers, which each forward to one library call. They add a layer without adding behaviour. I am deleting them and pointing callers at Hilt, ContextCompat, Room and Character directly. I am keeping map, which exists for the Kotlin nullability mismatch, and codePointToString, which the transliterators use.

Here the call changes in place and still passes DbUtil.appContext. The result stays discarded, because the comment says the lookup is done only for its side effect. JobListViewModel, BelnoNorActivity, TmpProfileFactory and AppContainer need the same swap. Any other users of the removed DbUtil methods probably still need to be found. The project has to compile with no remaining references, and the job list screen should still get its controller wired as before.